The protocol class that holds one pushed message is named only with a trailing "2". It says nothing about what it carries: the app key, message id, uid, type and the marshalled PushMessage body. Readers have to guess how it relates to PushMessage. I want it renamed so it reads as the envelope around a PushMessage, and every use updated. Behaviour must not change.

In this state class, the two sync paths each iterate a list of PushMessage2 and pass m.appKey and the message to service.handlePushMessage. One path reads ItemListResponse.getItems(); the other reads QueryResult.entries. The type name tells a reader nothing. Its own doc comment describes it as a wrapper: the message id, the app key, the type (100–103 notifications, 10000 log request, else custom) and the marshalled PushMessage body. Naming it PushMessageEnvelope makes that relationship plain. I prefer a pure rename over merging it into PushMessage or adding an alias, because the field layout and unmarshalling order stay the same and nothing on the wire moves.

The rename must reach everything that names the type. That means the class file itself, the list fields and unmarshall loops in ItemListResponse and QueryResult, HttpTaskManager's task list and methods, PushDBHelper.recordMsg, and HJPushService.handlePushMessage and handleSpecialPushMsg. Here it is only the import and the two iterator loops. Dispatch order is unchanged, and so is the cursor-after-dispatch comment. Any reflection or string-based reference to the old class name still needs a look. A test only needs to confirm that the code compiles and that both sync paths still deliver the same messages with the same appKey.